In the payment history screen, the view method named showRetryPrompt does not show a retry prompt. It only removes every RecyclerView scroll listener, including pagination. Its name should say what it actually does, so the presenter's calls read correctly and nobody mistakes it for UI feedback.

Right now showRetryPrompt in the activity calls binding.recyclerView.clearOnScrollListeners() and nothing else. The presenter calls it before a fetch, in updateLoadMoreState before re-adding the pagination listener when currentData.hasMore, and in the PAGINATION error branch before showTransactionsError. At each of those call sites it reads as though a retry prompt appears. The comment on addPaginationScrollListener also points to showRetryPrompt as the thing that clears listeners. The name has probably drifted from the behaviour, and it sits right next to hideRetryPrompt, which makes it look like half of a show/hide pair.

I am renaming it to clearScrollListeners and changing nothing else. I considered making it actually show a prompt, but that would change behaviour at three call sites that depend on listener clearing. The rename touches the PaymentHistoryView interface, the activity override, all three presenter calls and the cross-reference comment. hideRetryPrompt stays as it is and still needs a look to see what it really does. Any presenter tests that verify showRetryPrompt must now verify clearScrollListeners. They should also pin down that it runs before addPaginationScrollListener, so listeners do not accumulate.